The web social login fragment builds its external-login URL from a hardcoded base address rather than the configured server API URL. So it always talks to one fixed server, even when the app is set up for a different backend. It should follow the configured server. It also needs to compile against the current, non-nullable onAttach signatures.

Right now socialLoginUrl prepends a literal base address to "account/externalLogin?provider=", then appends the redirect URL and baseContract.appId. Every other setting can point elsewhere, but social login always goes to that one host. The value should come from Configuration.SERVER_API_URL, which needs an import. One edge case matters: the literal ended in a slash just before "account/". I'm assuming SERVER_API_URL ends with a trailing slash, and I should check that. Otherwise the path runs together. A test should check the full URL built for a given provider: the configured base, then the path, provider, redirectUrl and appId, all in order.

The same pass also brings onAttach up to the newer support-library signature. Activity? becomes a non-null Activity, which matches the other fragments moving to non-null Activity or Context. The cast to BaseContract stays the same.